Settings.FillDBSettings writes its database configuration under hand-typed string keys such as "DB_PATH" and "DB_LOCALPATH". A typo, or a key renamed in the shared database library, would fail silently at runtime. Keys should come from one shared, compiler-checked definition, as elsewhere in the app.

FillDBSettings fills a Bundle with four entries: the authority "Story", the sdcard directory, the file name, and the app-local directory. Each key is a bare literal. The database layer reads these keys from the same Bundle, so nothing ties the two sides together except matching spelling. The rest of the codebase is moving away from bare literals. Player now uses PlayerTable column names and Events action names, and Adventure and PlayerList use DBAttr.RECORD_INDEX. So DbConst.DBAttr in the hubo db_base package is the natural home for these keys.

I'll import DBAttr and use DBAttr.DB_AUTH, DB_PATH, DB_FILENAME and DB_LOCALPATH in place of the literals. The values put into the Bundle stay exactly the same. I still need to check that the DBAttr constants hold the same strings the reader expects. If they do, behavior is unchanged. A test should fill a Bundle through FillDBSettings and assert that each DBAttr key maps to the expected value.